The ButterKnife view-binding classes use the unclear annotations `q0_2` and `i_2` from package `f` on their constructors and `unbind()`. Readers and lint tools can't tell what these mean. The bindings should carry the standard Android support annotations for UI-thread construction and super-calling unbind, so their intent is clear and checkable.

Every `_ViewBinding` class, including `FollowVoicePartyActivity_ViewBinding`, imports `f.i_2` and `f.q0_2`. It puts `@q0_2` on the constructor and `@i_2` on `unbind()`. The placement shows what they mean. The constructor binds views from `source`, so it belongs on the main thread. `unbind()` nulls `target` and throws if called a second time, so any subclass override has to call super. Those two contracts are exactly `android.support.annotation.UiThread` and `CallSuper`. I'll swap the imports and annotations one for one and leave the binding bodies, the comments and the annotation order untouched. In `MyDynamicActivity` the super-call annotation comes before `@Override`, and that order stays.

This has to happen in every binding file. Any leftover reference keeps the `f` package in use. The support annotations dependency must be on the classpath, and I still need to check that. If `f.i_2`/`f.q0_2` end up unused, deleting them is a separate step. The real check is that the build compiles and lint accepts the annotations. Behaviour does not change.